The crash uploader's public names are misleading. The entry point is called start2, but no other start exists. The two status checks, isUploadEnabled and isZipEnabled, read like configuration switches, yet they report whether crash files have already been uploaded or zipped. Callers and tests misread them. The entry point and the checks should be named for what they actually do, with no change in behaviour.

In CrashUploader, start2 binds CrashLogService and records the result in isBound. It then initializes the uploader and starts a CrashUploadThread only when isUploadEnabled is false. The comments on these checks give the real meaning. isUploadEnabled is true only when the marker file's content, with "isUpload" stripped, is exactly "1". isZipEnabled follows the same rule with "isZip". A missing file or unmounted storage gives false. So these are "already done" states, not feature toggles, and the names should say that. I'm renaming them to isUploaded and isZipped, and renaming start2 to start. I'm also tidying its parameter spacing and fixing the Javadoc, which names the old check.

Keeping deprecated aliases is an option, but every caller is in this project, so a clean rename is better. The callers are coOveOpti's startup call, the thread's isZip lookup, and CrashUploadTest, which uses method references and direct calls. I'll probably grep for any other reflective or string references. The logic itself doesn't change. The tests should still pass as they are: they wait for isUploaded after a successful upload, and they assert it stays false after a 500 response.